Several state-change callbacks still refer to unclear short names: a null check called through `Intrinsics.f` and a view type imported from `i.b.a.a0`. Readers cannot tell what these do. The callbacks should use the standard Kotlin and MvRx names so the code reads plainly, the same way across the module.

`SellaRexTraitInvalidator.invoke` takes an `MvRxState` and checks it with `Intrinsics.f(state, "it")`. It then casts `owner.fragment` to `a0` and calls `postInvalidate()`. The class imports `a0` from `i.b.a`. Nothing in the file explains these names. Sibling callbacks already cast to `MvRxView` before calling `postInvalidate()`, so the view type is probably MvRx's `MvRxView`. The `Intrinsics` call works like the standard `checkNotNullParameter`. I want the readable names, not a local wrapper or a comment, so that readers and tools see the real API.

I switch the null check to `Intrinsics.checkNotNullParameter` and import `com.airbnb.mvrx.MvRxView` in place of `i.b.a.a0`. The cast in `invoke` still names `a0`, and so does the doc comment. Both need a look so they agree with the new import and the file still compiles.

The same rename has to land in the intro, outro and second trait invalidators. It also applies to the other callbacks that use `Intrinsics.e` or `Intrinsics.f`.

A test should pin down that `invoke` still calls `postInvalidate()` once on the fragment and returns `Unit`. It should also check that a null state still fails with the parameter name "it".